Several problems in the mobile-number change fragments need fixing. A progress dialog can stay up after a fragment's view is destroyed. After solving a captcha, the code is resent without the captcha ticket, so the captcha loop never ends. Failed change-mobile responses are tracked but never shown to the user. The error/prompt view setup can crash when its views are missing.

Today onDestroyView clears loading and drops the progressDialog reference without dismissing it, so a visible dialog outlives its view. I'll call dismissProgress() before nulling the reference. In the send-code fragment, onError ignores its data argument and just calls onNextClick(), which repeats the first send with no ticket, so the captcha answer is lost. Instead I'll show progress and call mobileApi.sendCode with state.mobile, state.oldMobile, data as the ticket, and getRetryScenario(), all under the existing state null check. I don't know yet what getRetryScenario() returns for each fragment, so that needs a look.

In handleMsg, change-mobile results only reach the branch when msg.what is 10. I'll also enter it whenever msg.obj is a ChangeMobileResponse. On the failure path, besides logging "change_mobile_auth_error", I'll pass the message to super.handleMsg so the base class can probably show the error. In the error-view code I'll return early when promptView or errorView is null, after the height adjustment. Tests should cover four things: the dialog closes on view destruction, the captcha retry carries the ticket, a ChangeMobileResponse with a different what still reaches the branch and surfaces its error, and a missing view no longer crashes.